When the app posts the event of type 42 to return to the home tab, MainActivity switches to the first fragment, but any screens opened on top of it stay open, so the user never actually lands on home. Those screens should close so home shows.

Today MainActivity's onEventMainThread handles type 42 by logging it, setting mFrragmentIndex to 0, calling switchFrag() and ticking the matching RadioButton in mRbgHomeFragment. All of that only changes state inside MainActivity. If the event arrives while other activities are stacked above it, such as a detail or payment screen, they remain in front, and the home tab switch happens behind them where the user can't see it.

I'll call ActivityController.finishAll() first in that branch, before the fragment switch, so the stack is cleared and MainActivity comes forward already on home. That reuses the controller's tracking of open activities rather than having each screen listen for event 42 and finish itself. I still need to check that finishAll does not also finish MainActivity, or the switch would happen on a dying activity, and that it is safe on the main thread. A test should post event 42 with another activity open and assert that it is finishing and that the first radio button is checked.